The API callback methods are named differently across screens: onRequestSuccess or onSuccess, onRequestFailed or onError, and onRequestError, onFailure or onNetworkError. I want every implementer to use the same three names, onResponse, onFailure and onError, so each outcome means the same thing everywhere.

In this listing activity, onRequestFailed dismisses the loading dialog (only when the activity is not finishing and the dialog is showing) and shows a generic error message. onRequestError dismisses the same dialog and opens an ErrorDialog. Across the project these roles carry different names. One card provider even has "onFailure" as the handler that opens the ErrorDialog, while the short-stay listing uses "onError" for the message-only path. The callback names collide in meaning, which is the real problem.

My mapping: the message-only path becomes onFailure and the ErrorDialog path becomes onError. Here that is a straight rename of both methods, with the bodies left as they are, and the class comment updated to name onError. Implementers whose meanings were flipped need their names swapped, not copied. The ApiCallback interface and ApiRequest's dispatch also need to move to the new names, and I still need to check them. A compile of every implementer, plus a test that a thrown error reaches onError and a failure reaches onFailure, would pin this down.